The machine block entities and their menus refer to item-handler slots by bare numbers such as 0 and 1. They also pass raw integers like 3 and 2 as block-update flags when they change the LIT or FILL state. Nothing in that code says which slot is the input, which is the output, or what the flags mean. That makes the code easy to misread and fragile if a handler's slot layout changes. Every slot reference and update flag should state its meaning by name, and behaviour should stay exactly the same.

Right now MagiculeInfuserBlockEntity reads its input with getStackInSlot(0). In canOutput and craft it inserts results with insertItem(1, …). When the running state changes it toggles LIT through setBlock(…, 3). The extractor, the conduit and the three menus follow the same pattern with literal indices and flags. Each handler class is the authority on its own slot layout, so named slot constants belong there: INPUT and OUTPUT on InfuserItemHandler, INPUT on ExtractorItemHandler, FUEL on ReactorFuelHandler. The block entities and menus then reference those constants. The handler classes change alongside, and I should check that the constant values match today's indices, 0 and 1, so nothing moves.

For the flags, Minecraft already defines Block.UPDATE_ALL (3) and Block.UPDATE_CLIENTS (2). Using those is better than adding local constants. The LIT toggles keep using UPDATE_ALL, so neighbours and clients are still notified. The conduit FILL update keeps UPDATE_CLIENTS, which means clients only and probably no neighbour cascade across conduit runs. Changing either flag would change behaviour, and that is not the aim. In the extractor and reactor menus, PLAYER_INV_START should be derived from TE_SLOT_COUNT instead of repeating 1, so the quick-move bounds track the machine slot count. PLAYER_INV_END stays at 37, though that figure still rests on the same slot count and deserves a look if the count ever changes.

This is a pure rename, so a test should confirm behaviour is unchanged. Infuser crafting should still shrink the input slot and fill the output slot. The output slot in the menu should still refuse placement. Shift-click should still move items between the machine slot and the player inventory in both directions. LIT should still flip and reach clients when the machine starts and stops.